The order history screen still loads its supplier logo and its order-history web page over plain HTTP. The same holds elsewhere in the app: invoices, chat, product images and API posts. All of these backend requests should go over HTTPS so that user identifiers and page content are not sent unencrypted. Platform policies also increasingly block cleartext traffic.

In historicoPedidos, the ImageLoader call that fills proveImageLogo is given a hard-coded plain HTTP logo address. The debug log line and webView.loadUrl both build an HTTP address for historicopedidos530.php. That address carries md5(Home.userLogin) and an optional pedido parameter. The fix is to switch the scheme to HTTPS in these literals while keeping each path and query exactly as it is. The logged URL must still match the one that is loaded. I am not adding a central base-URL constant here. The literals are scattered across many activities and tasks, and the smallest uniform edit in each file keeps the change easy to review.

HttpPoster.mapUrl still wraps the page URL. I should probably check that it handles https input, and whether anything in it keys on the http prefix. The same care applies to ChatWebViewClient's startsWith comparison, which also passes through mapUrl. The other call sites across the app need the same scheme switch. A test should confirm that the order history page and logo load over HTTPS, with and without a pedido number.